When the TV becomes ready, the remote screen's first volume query never reaches the TV, so the saved volume and mute state are compared against nothing. Each later state update also rebuilds the TV connection. The first query should be answered, and volume reports should keep arriving over one stable connection.

Today this block restores muted and volume from the preferences keyed by mac, calls requestVolume(), and only afterwards builds a new MilinkController whose callback feeds onVolumeReceived. So the very first query runs before any controller exists and is probably dropped or fails. Also, onRemoteReady runs again on every state update, which means each update throws away the controller and builds a fresh one. A reply that the old controller had in flight could then be lost.

Just swapping the two statements would fix the first query but would still rebuild the controller on every update. So I create it only when milinkController is null, and before requestVolume(). One open question needs a look: if data.ip or data.name can change between updates, the kept controller would still target the old ones. A test should check two things. The first requestVolume() after the remote becomes ready must go through a controller. Repeated onRemoteReady calls must build only one MilinkController.